The demo code in FileUtilDemo is hard to read. Its local variables have names like top, user_guess, exCnt, newFile, zFile, tmp2, tmpNumber and tmpNumber2, which say nothing about what they hold. The list-printing loops also carry casts and parentheses that add noise without adding meaning. The same naming problems appear in the matching zip-extraction and array-swap code in FileArchiveTools.

I want the names to describe their roles and the clutter removed, so that readers can follow each example at a glance. Behaviour and printed output should stay the same for the existing inputs.

The number-guessing block picks a random value from 1 to 100 and stores it in top. It then loops, drawing a fresh random value into user_guess, printing one of two messages when the guess is too high or too low, and breaking on a match. Neither name fits. top is the value being searched for, not an upper bound. user_guess is never typed by a user. I will rename them target and guess and leave the loop logic and the messages as they are.

The zip-extraction block is harder to read than it should be. exCnt is zipPath with File.separator appended, and newFile is the File built from that path. The comment already explains that the trailing separator is dropped, so newFile names the directory that entries are extracted into. zFile is the destination for each non-directory entry. I will rename these outputPath, outputDir and entryFile. I will also update the comment that refers to newFile, so it does not point at a name that no longer exists. The canonical-path prefix check, the parent-directory creation and the buffered copy keep their current logic; only the identifiers change. FileArchiveTools has the same code in extractZipArchive, with the same exCnt, newFile and zFile names. I will rename it the same way so the two copies still read alike.

The timing loop uses tmp2 for a one-element string array, tmpNumber for its parsed value, and tmpNumber2 for a running sum that grows by 43 each pass. Calling them counts, repeatCount and accumulated makes the comment "after 709 passes" read naturally. The comparison against 749 after the loop keeps its current form in this pass. The print inside the loop has an extra pair of parentheses around (end - start) / 333. Division binds tighter than string concatenation, so the long quotient is still computed first and then concatenated, and dropping the outer parentheses changes nothing.

The three list-printing loops cast linkedList.get(i) to String before concatenating. The list is a raw type, so get returns Object, and string concatenation already calls String.valueOf on it. For String elements the printed text is identical without the cast. For anything else, the cast would throw ClassCastException, while the plain concatenation prints the element's toString instead. I think dropping the cast is the right choice for a print loop. The Collections.sort call that follows still needs its elements to be mutually comparable, and that stays the same.

The two array-swap loops in FileUtilDemo, and the one in FileArchiveTools, hold a[start] in tmpNumber before overwriting it. I will call it swapped. The array values and the start <= end loop condition stay the same. Renaming them all together avoids a state where one file uses the new name and another still uses tmpNumber for the same idea. I will also search for other uses of the old names in these methods. Because they are locals, there should be no callers outside the methods.

Since this is meant to be a readability pass, a test should check that observable output does not change. The zip extraction should produce the same files under the same directory and still skip entries whose canonical path falls outside that directory. The timing loop should still print one line per pass, with the quotient computed before concatenation. The list loops should print String elements exactly as before. A test that adds a non-String element would show that those loops now print it rather than fail at the cast.